The generated Dagger factory for LoginOldObservables types every dependency as `a<T>`, imported from the single-letter package `g.a.a`. The component that wires the graph works with the standard `javax.inject.Provider`, so the factory's constructor and `create` cannot take the providers the component hands out. The name also tells a reader nothing about what these fields are. I want this factory, and its sibling factories such as AnalyticsHelper and WishListOldObservables, to accept and hold standard `javax.inject.Provider` values, so the graph wires cleanly and the code reads as ordinary Dagger output.

Right now LoginOldObservables_Factory keeps fourteen provider fields, one for each constructor argument of LoginOldObservables. It takes the same fourteen in its constructor and in the static `create`, in the same order. All of them are typed as `a<...>` from `g.a.a`, and where that type comes from is unclear to me. The constructor only stores the providers, and its comment says nothing is resolved until `get()`. The class javadoc also warns that the fields, both parameter lists, `get()` and `newInstance` have to move together.

The trouble is the type, not the behaviour. The component that builds these factories already imports `javax.inject.Provider` and will pass that type, and an `a<LoginApiClient>` parameter won't accept a `Provider<LoginApiClient>`. The same mismatch is in AnalyticsHelper_Factory and WishListOldObservables_Factory, which use the same `g.a.a` import.

I'll change the type everywhere it appears in this class. The import becomes `javax.inject.Provider`, and the fourteen fields, the fourteen constructor parameters and the fourteen `create` parameters all become `Provider<...>`. Names, order and the element types stay exactly as they are. I thought about leaving `a` in place and wrapping each `Provider` in an adapter at the component. That would add a layer of indirection to every binding and keep the unreadable type alive. Making the component produce `a` instances instead would push the odd type further into the graph. `Factory` from `dagger.internal` is probably itself a `javax.inject.Provider`, so taking `Provider` here also lines this factory up with what other factories return. That still needs a look.

One thing I have to check is the body of `get()` and anything else in the class that touches these fields. I expect it calls `.get()` on each provider, and `javax.inject.Provider` has that method, so it should compile unchanged. But I haven't confirmed that `a` exposes a method with the same name. If it doesn't, `get()` needs editing too. Because the constructor and `create` must mirror each other exactly, I'll keep the parameters in the same positions. Swapping two providers of different types would fail to compile, but two of the same type would swap silently. I don't see such a pair in this class, but the WishList factory holds a nested generic, `a<e_2<Boolean>>`, and that one needs its outer type changed while the inner type stays put.

Beyond this class, AnalyticsHelper_Factory and WishListOldObservables_Factory get the same treatment. The component gains the imports it needs to build these factories with `Provider` arguments. After that I'll search the project for remaining uses of `g.a.a`, so that no factory still expects the old type from the component.

A test should build LoginOldObservables_Factory through `create` with fourteen plain `javax.inject.Provider` lambdas. It should then confirm three things. Constructing the factory calls none of them. A call to `get()` consults each provider and returns a LoginOldObservables. A second `get()` consults them again, since the factory caches nothing. Beyond that, a successful build of the component is the main check that the types now line up end to end.